Starting PlcViewer without a FILE= argument gives no clear feedback. It should instead print a usage line naming FILE=, HOST=, SECTION= and the other options to standard error and exit with status 1. That way scripts and users know at once what they missed.

Right now PlcViewer.main builds the JFrame straight away, sets EXIT_ON_CLOSE and sizes it to 1024 by 768, whatever arguments it gets. The viewer has nothing to show without an XEF file, so a run like HOST=localhost alone leaves the user with a window and no explanation. I want the check at the very top of main, before any Swing object exists. If no argument starts with FILE=, ignoring case as the option parsing probably does, main prints "usage: PlcViewer FILE=<XEF file> [HOST=<PLC>] [SECTION=<program|object@container>] [<option>=<value> ...]" to System.err and calls System.exit(1). Checking before the frame is built means no window ever shows up, and a script gets a distinct exit code.

HOST stays optional. A companion test covers that a run with only FILE= still exits with 0 once its window is closed. The test for this case starts the class in its own JVM with only HOST=localhost. It asserts that the process ends within 30 seconds with exit value 1, and that stderr begins with "usage: PlcViewer FILE=<XEF file>".